Throughout the Android app, the API-level gates compare Build.VERSION.SDK_INT against bare integers such as 29, 31, 33, 34 and 35. A reader has to recall which release each number stands for. In the BLE connection code this matters because the BLUETOOTH_CONNECT permission checks and the vivo Android 15 timeout and keep-alive tweaks depend on these thresholds. Please express every such gate with the named platform version constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device and API level.

In BleConnectionManager, four places gate on Build.VERSION.SDK_INT >= 31 before checking the BLUETOOTH_CONNECT permission: the connection-state query, the cached-state refresh, the connection-priority request and the connect path before handling the GATT. Two more places gate on >= 35 combined with isVivo(). One of these is armQueueTimeout, which raises the timeout from 2500 to 5000 ms in import mode. The other is the keep-alive interval, which becomes 5000 ms on the else branch after the Huawei AL80 import case. The comments and log messages already talk about "Android 12+" and "Android15", so the numbers are only implicit labels. The goal is to make them explicit. The other files follow the same pattern with 28, 29, 31, 33 and 34.

The replacement is purely nominal. Build.VERSION_CODES.S is 31, VANILLA_ICE_CREAM is 35, P is 28, Q is 29, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants that javac inlines, so the bytecode comparisons stay identical. I keep every operator exactly as written, whether >=, <= or <. The <= P and <= Q checks in CardViewHelper and BleScanner must stay inclusive, otherwise API 28 or 29 devices would switch branches. In armQueueTimeout the code spells out android.os.Build fully, so I use android.os.Build.VERSION_CODES there to match the surrounding style and avoid depending on an import. The one catch is that VANILLA_ICE_CREAM only exists if compileSdk is at least 35. The build configuration probably needs a look to confirm that. Older constants such as S and TIRAMISU are no problem.

I considered a project-wide helper like isAtLeastS(), but the task only asks for readability. Named SDK constants are the idiom Android lint and reviewers expect, and a helper would add indirection across many unrelated classes. I also leave alone the odd duplicated condition in SpeakSocketHandler, `< S && < S`. I only rename its constants, since collapsing it is a separate cleanup, even though it is harmless.

Every other file that compares SDK_INT to a literal needs the same treatment so the codebase is consistent, and a quick search for SDK_INT followed by a digit should find the rest. Tests can only confirm that nothing changed. A unit test under Robolectric with @Config(sdk = 30/31) and 34/35 should still find the permission gate and the vivo timeout of 5000 versus 2500 ms at the same boundaries. It also helps to check that the build compiles against the configured compileSdk.